The profile UI code does not build. Its semantics modifier, which exposes the ConstraintLayout Measurer to design tooling, uses ConstraintLayout members that are not public. It should compile as ordinary Kotlin source and keep working the same way, so the module can be built and tooling can still read the resolved constraints.

`DesignInfoProviderModifier` is a public class that takes a `Measurer` in its constructor and, when invoked on a `SemanticsPropertyReceiver`, sets `designInfoProvider`. Both come from `androidx.constraintlayout.compose`, and they are probably not public API. The compiler would then reject each reference as invisible. A public class with a constructor parameter of a non-public type would also fail for exposed visibility. The other files in this round follow the same goal of turning odd generated-looking forms into plain compilable Kotlin.

I could rewrite the modifier so it avoids the library internals, but then tooling would no longer read the library's own resolved constraints. Instead I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file and make the class `internal`, so the non-public type is not exposed beyond the module. I still need to check that nothing outside the module constructs this class. A test should confirm the module compiles and that applying the modifier sets `designInfoProvider` to the given measurer.